Several Robolectric tests reach the My tab of MainActivity the same way. Each one clicks tabMy, scans the fragment manager for the MyDevelopFragment and takes its view. TasksTest even keeps a private helper for this. The duplicated steps mean any change to how the My page loads has to be fixed in many places. The tests should share one way to open the My page.

Right now BeautyTest builds MainActivity and then inlines the same three steps found in AuthenticationTest, MyTest, EditTest (twice), WalletTest.fromMyTab and the static myPage in TasksTest. It clicks R.id.tabMy, streams getSupportFragmentManager().getFragments(), filters for MyDevelopFragment, and calls requireView(). The helper in TasksTest is package-private, so tests outside its package cannot reuse it and copy the logic instead. Wait is already the shared test utility every one of these tests imports, so I am moving the helper there as a public static method that takes a MainActivity and returns the page View.

In BeautyTest the call replaces the inline block, and the MyDevelopFragment import goes away. The same goes for the other test classes, and TasksTest's own myPage is removed. Wait now needs the View, MainActivity and MyDevelopFragment imports. Behaviour should stay the same: the findFirst().get() should fail loudly if the fragment is missing. The existing tests pin this down. They should still find beautyLayout and the other entries and start the expected activities.